In the meal selection screen's price calendar, tapping a day can pick the wrong date. This happens when the month grid is narrower than the screen, which seems to be the case on this screen. The chosen date comes from the tap's position measured against the full screen width, not against the grid as it is drawn. Taps toward the right side land on an earlier column, so a tap on Saturday can select another day. The day a user taps should be the departure date shown. This needs a regression test that taps a Saturday in next month's calendar.

In CalendarMonthNewView.getDayFromLocation, any tap whose x is past UIsUtils.getScreenWidth() minus the padding is rejected. The column is then worked out by scaling (x - padding) against the screen width minus twice the padding. The comment there already admits this matches the drawn grid only when the view spans the screen. If the view is narrower, every x is divided by a span that is too large, so columns shrink toward the left. The error grows with x, which makes the rightmost column, Saturday, the one most likely to resolve to Friday. The grid is drawn in view coordinates, and the touch x is in view coordinates too. So the fix is to use getWidth() in both the bounds check and the column formula. Subtracting the view's screen offset would still leave the wrong width, so it would not help. The row math, built from weekHeaderHeight and itemHeight, does not depend on width and stays as it is.

Clipping is an edge case. With getWidth(), the right edge cutoff also moves in, so taps in the right padding now return -1 instead of mapping to a day. Taps on blank leading or trailing cells still fall outside 1 to dayOfMonth and return -1, as before.

For the test, I open SelectMealActivity for product 3003, pick the "一日游" option, and go to next month's tab. I use next month because its whole first week should be on sale, so the Saturday in row 0 can be chosen. I find the tab by looking for the ClipPagerWithBadgeView whose title reads "N月", using the OnScreen find helper. Then I locate the CalendarMonthNewView with inView. I read weekHeaderHeight and itemHeight through field to get the vertical middle of the first row. I tap at 6.2/7 of the view's width, inside the Saturday cell but left of its middle. Old code maps that spot to Friday only while the view is narrower than the screen by a wide enough margin, so I still need to check this screen's layout and padding to be sure the tap really separates old from new.

The assertion is that start_date_tv reads "出发 " plus the first Saturday on or after the month's first day. Dates use the Asia/Shanghai zone, as the nearby test does.